The quick-search test for network texts only checks that the goto-on-map, highlight-on-map, edit-object and edit-object-float actions are enabled once a text is selected. It never checks what they do. When one of them is used from the GUI, it should publish its event on the databus, carrying the selected text and the right flag. The test should pin that down so a miswired action gets caught.

Today the test selects a text that shows a network object by making glb_quick_search_selection_changed available. It checks that ona_goto_object was published with that text and false. Then it loops over the four action names and asserts only `enabled?`. Enabled says nothing about whether an action publishes anything, or which event and flag it uses. I want to invoke each action through `invoke_from_gui()` and check the most recent entry in `made_available`. The expected events are ona_goto_object, ona_highlight_object, ona_edit_object and ona_edit_object, with flags true, true, false and true. The two edit variants share an event and differ only in the flag, which probably picks floating versus docked editing. That is exactly the kind of mix-up a table of (action, event, flag) rows catches. I'll pass the action name as the assertion message so a failure names the row.

`made_available` looks like a growing log, so the four invocations add entries ahead of the later check. Selecting the drawn-only text then lands at index 7 instead of 3, and that index has to move. Reading the last element for each action keeps those checks independent of how many entries come before. The final assertion, that goto_on_map is disabled for a text that shows no network object, stays as it is.